In the fragment that loads the customer's PHR list, several names are cryptic or misleading. A field and a local hold the value sent under the API key parameter, yet they are called `ck`. The running load task is held in `plt`. The list of POST parameters is called `future`, which suggests asynchronous work rather than form data. Anyone reading or changing this code has to work out what each name means. Rename these so their purpose is obvious. The fragment's behaviour and the request it sends must not change.

Today the fragment stores two encrypted hex strings in the fields `cif` and `ck` when the tab first becomes visible. It then creates a `PhrLoadTask`, keeps it in `plt`, and runs it with those two values. In `onDestroyView`, it cancels `plt` if the task has not finished, dismisses the task's progress dialog, and resets `dataLoaded`. Inside the task, `fetchPhrs` reads `args[0]` and `args[1]` into locals named `cif` and `ck`. It builds a `List<NameValuePair>` called `future`, keyed by `KeyConstants.keyCif` and `KeyConstants.keyApiKey`, and posts it as a `UrlEncodedFormEntity`.

The problem is readability, not behaviour. `ck` is the value sent under `keyApiKey`, so naming it `apiKey` makes that pairing visible where it is assigned, passed and consumed. `plt` is an abbreviation of the task type, and `loadTask` says what the field holds. `future` is the worst of the three: nothing here is a future or a promise, it is just the form parameters, so `params` fits. I will keep `cif` because it already matches `keyCif` and is a familiar domain term. I am also not restructuring the code, for example by passing the values to the task's constructor instead of through `execute`. That would change how arguments flow. It would also make the existing comment about `args[0]` and `args[1]` order wrong, and it goes beyond a rename.

The edge cases are about getting every use of each name. The field `ck` and the local `ck` in `fetchPhrs` both become `apiKey`. The local shadows the field, as `cif` already does, and that is harmless but worth keeping consistent. Every reference to `plt` has to move together: the assignment, the `execute` call, and the four uses in `onDestroyView`. Otherwise the build breaks. The order of arguments to `execute` stays as `cif`, then the key, which matches the comment. These are package-private names inside one fragment, and no other file changes, though a quick project search for `plt` or `ck` on this class is cheap insurance.

A test, if one exists for this fragment, should pin that the request still carries exactly the two parameters under `keyCif` and `keyApiKey` with the same values. It should also confirm that destroying the view while the load is pending still cancels the task and allows the load to run again.